The login and profile-update code uses names that don't match what it does. The presenter's `loginWithUsername` actually performs a third-party (QQ or Google) sign-in. It does this through a model method called `register`, whose interface documents phone and password arguments. Email login calls its parameters `mail`/`pwd` in one place and `phone` in another. `UpdateUserModel.updateUser` claims to take a user id and name, but it really takes an avatar file path and a nickname. Please rename things so every call site reads truthfully, without changing any runtime behaviour. The goal is to stop future callers passing the wrong values.

The presenter has two sign-in paths today. `loginWithEmail(mail, pwd)` calls `mModel.login`. On `ret == 0` it resets the push alias, stores the live type, RTM accounts, OSS path and credentials, and saves the user info and token. It then sets the channel name from `data.deviceId` and opens `MainActivity`. `loginWithUsername(username, pwd)` calls `mModel.register`. The implementing model's own comment says that method calls `thirdPartyLogin` and sends the first argument as `uid` along with a nickname. The activity invokes it from the QQ callback and from the Google account flow, with a nickname-like second argument. So "username", "pwd" and "register" are all wrong for that path. The `UserLoginModel` interface makes things worse with a comment saying register and login both take a phone/password pair.

The profile side has the same problem. `UpdateUserModel.updateUser(userId, name)` is documented as renaming the user with that id. The implementation treats its first argument as a file path: when it isn't empty, it builds an `image` multipart part from it. The second argument is sent as `nickname`. `UserInfoPresenter.modifyUserInfo(userId, param)` passes both straight through. A caller trusting the interface would pass an id where a path is expected.

I'll do this purely as a rename, so the behaviour and the request payloads stay exactly as they are. I considered keeping `register` and only fixing its Javadoc. That would leave the word "register" at every call site, which is the thing misleading readers, so I'll rename the method to `thirdPartyLogin` to match the service call it wraps. The presenter method becomes `loginWithThirdParty(uid, nickName)`, and email login uses `email`/`password` everywhere. The callback variables `responseBeanBaseBean` and `thirdPartyLoginBeanBaseBean` become `loginBean`. They aren't base beans; they are `UserLoginPageBean`. In the model I'll collapse `typeStr` and the constant-style `MEDIA_OBJECT_STREAM` local into one `mediaType`, since it's a plain local and not a stream type.

I'll also shorten the fully qualified `com.evdazo.tracking.app.Constant.CHANNEL_NAME` to `Constant.CHANNEL_NAME`. That only compiles correctly if the presenter's `Constant` import resolves to that same class, not some other `Constant`. I need to check the imports before relying on it, and add the import if it's missing.

Other places must follow: the `UserLoginModel` and `UpdateUserModel` interfaces and their Javadoc, `ThirdLoginModel`, `UserInfoModel`, `UserInfoPresenter`, and the two calls in `ThirdLoginActivity`. Anything else implementing `UserLoginModel` or calling `register`/`loginWithUsername` will break at compile time, which is useful here. I'll search for remaining references, including test doubles. One observation I won't act on: the QQ branch passes the `accessToken` entry of the result map as the uid, and the Google flow passes the email. The rename makes that visible, but changing what gets sent is outside a no-behaviour-change refactor and needs a separate look.

Edge cases don't shift, because no logic moves. `TextUtils.isEmpty(avatarPath)` still decides whether an image part is sent. `nickName` and the access token still have to be non-null, as the existing comment notes. A test should pin down the following. `loginWithThirdParty(uid, nick)` calls `thirdPartyLogin` with those values in that order and saves `uid` as alias and uid with an empty username and password. `loginWithEmail` saves the email as username and alias and stores the password. `updateUser` with a path produces an `image` part named after the file, and with an empty path produces the empty-image branch, with `nickname` sent either way.